The app has no way to learn where the content-access gateway and its web flows (sign-in, subscribe) live for each environment. Other environment URLs, such as the Taboola base URL, are already read from the environment configuration, but these two are not. Without them the upcoming content-access work would have to hard-code hosts. Each environment's configuration should be able to supply both base URLs, and the app should treat them as absent (null) when they are not given.

EnvironmentImpl currently reads a fixed set of keys out of the environment map in its transform step, such as nativeScoresLeaguesBaseUrl, newsletterSignupUrl and taboolaBaseUrl. Each of those three is a plain String cast and is exposed through a getter on the Environment interface. There is no field for the content-access gateway or its web-flow host, so nothing downstream can build those requests per environment. The firefly block in the application configuration is getting market, publication and unit settings at the same time. The hosts, though, differ per environment, so they belong with the other base URLs and not in that block.

I am following the existing pattern exactly. I add two String fields, fireflyGatewayBaseUrl and fireflyWebFlowBaseUrl, read them with the same cast as taboolaBaseUrl, and add matching getters on Environment documented as possibly null. A missing key gives null from the map, which is the intended "not configured" signal, so I apply no defaulting. The cast would fail if a config supplied a non-string value, the same as for the neighbouring URLs. Any other Environment implementations, including test fakes, probably need the new methods too and still need a look. A test should feed a map with both keys and check that the getters return them. It should also check that a map without them yields null for both, while the existing keys still transform unchanged.